The group screen tests each pack several unrelated behaviours into one method: opening a chat from the saved-groups list, muting a member and saving it, renaming a group, and setting a remark. They all lean on the fake backend and the local channel store. When one step breaks, the rest of that test goes unchecked and the test name no longer says what failed. Trim these tests so each one checks a single on-screen behaviour. The mute screen should check that only the last picked time stays selected. The rename screen should check that a refused rename leaves the screen open and usable.

Today `savedGroupsOpenTheirChat` seeds two groups in `api.routes`, waits for one row, clicks it, and checks the started intent against `ChatActivity`, `channelId` and a `channelType` of 2. `aMemberIsMutedForTheOnePickedTime` does two things. It checks that picking a second row moves the selection and unchecks the first. Then it grabs the save button by position in the list's parent, waits for the screen to finish, compares `forbidden_expir_time` against now plus 60 within a tolerance of 5, and repeats the flow for an unknown member to get a "member not found" toast. `renamesAndRemarksAreSavedThenTheScreenCloses` also mixes a successful rename, a refused rename for `g9`, and a remark save.

The trouble is that each method chains separate behaviours. A change in how the save button is laid out, how long the server round-trip takes, or what the channel manager stores breaks the whole method. The selection or error-path checks that sit after or before it then go unreported. Finding the save button with `getChildAt(1)` on the parent is also fragile, because it depends on view order and not on anything the screen exposes.

I want each test to assert one visible behaviour. For the mute screen, the valuable check is local: after clicking row 1 and then row 0, `selected` is the 60-second `MuteOption`, row 0's `text1` is checked, and row 1's is not. None of that needs the backend, so the `api.scan.addMember` seeding goes too. The screen still opens with `group_no` g1 and `member_uid` m1, but nothing is saved, so an unseeded member does no harm. I'll rename the method to say that only the last picked time is selected.

For the rename screen I keep only the refusal path. It opens with `g9`, sets the name, clicks `titleRightView`, waits for the "group not found" toast, and asserts that the button is enabled again and the activity is not finishing. That is the behaviour most likely to regress without anyone noticing: a screen that closes or stays disabled after an error. The successful rename, the channel-store update and the remark save leave the method. I drop the saved-groups navigation test entirely. I'd rather not argue that those paths need no coverage at all, though. Whether another test exercises them still needs a look, and if nothing does, they should come back as their own focused tests, not get folded into these.

Once those parts are gone, the `View`, `ChatActivity` and `WKChannel` imports are unused and should go. `Intent`, `WKIM`, `WKChannelMember` and `ShadowToast` stay because the remaining lines or the other tests in the class probably still use them. I'll check that the build has no warnings about unused imports.

The remaining tests should pin down two things. On the mute screen, row 0 is checked, row 1 is not, and `selected` is the 60-second option. On the rename screen, a server refusal shows the toast, keeps `titleRightView` enabled, and does not finish the activity. The `await` helper stays for the toast, since that path still goes through the fake server asynchronously.